Row measure policies across our Compose UI are built through `a77.I`, a helper whose name says nothing about what it does. Anyone reading a row layout has to look it up. These call sites should name the row measure-policy builder directly, with no change in behavior.

In this file the expandable row first builds its modifier from a clickable background with padding. It then gets its `MeasurePolicy` from `a77.I(DpArrangement.spacedBy(4), OIjl.l.lj, composer, 54)` before it reads the compound key hash and the local map and materializes the modifier. The call takes a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. That is the shape of Compose's row measure-policy builder, so `a77.I` is probably just an opaque alias for it. I would point the call straight at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and keep every argument as it is. I would not add a local wrapper, because that only trades one opaque name for another.

The same replacement is needed at every other `a77.I` call in the project. That includes the settings, status, filter, theme, profile and poll rows, which use different spacings and flags of 6, 48 or 54. I still need to confirm that `rowMeasurePolicy` is reachable from these call sites and has exactly this signature. A test should check that the rows keep their 4-unit spacing and centered vertical alignment.